The terminal appearance settings content, and the lambdas it hands to toggles, clickable rows, font-size buttons and the slider, are typed against our own one-, two- and three-argument callback interfaces instead of the standard Kotlin function types. Code that expects the Kotlin types cannot take these objects directly and needs casts or adapters, and a mismatch only shows up at runtime. I want this screen, and the other content lambdas, to use the standard Kotlin function types end to end, with the rendered settings unchanged, so they plug into shared UI helpers without conversion.

Today TerminalFontSettings implements TriFunction and does its work in apply(scope, composer, changed). It casts the first argument to MarginValues, the second to Composer and the third to Integer, then draws the settings. Along the way it pulls objects out of the composer's remembered-value slots and casts them to the local interfaces. ValueGetter instances go to renderToggle as ActionCallback2, ValueSetter instances go to clickable as ActionCallback2, SliderChangeHandler instances go to renderSwitch as Task, a SwitchFunction goes to SliderFactory.render as ActionCallback2, and a VisibilityToggle is held as a Task. So the callback shape lives in home-grown interfaces that mirror what Kotlin already provides as Function0, Function1 and Function3.

That mirroring is the problem. Anything written against the Kotlin function types cannot accept a TriFunction or a Task as-is. Every boundary between the two needs an adapter or a cast, and casts on Object values taken from rememberedValue() only fail with ClassCastException when that branch runs. The cleaner fix is to make the Kotlin types the only vocabulary. TerminalFontSettings then implements Function3 and overrides invoke with the same three Object parameters, and each cast switches to the matching arity: Task becomes Function0, ActionCallback2 becomes Function1. The body, the composer calls and the flag values stay as they are.

I considered two other routes. One is to wrap each remembered callback in a small adapter at the call site. That allocates a fresh object on every recomposition and defeats the point of caching the callback with remember, since the wrapper's identity would change each pass. The other is to let the local interfaces extend the Kotlin ones. That keeps two names for one concept and leaves apply and invoke side by side. Replacing them outright fits better with the sibling classes I am converting the same way: BackupStatusContent, DispatchAction2 and ContentLambda also move to Function2 and Function3 and rename apply to invoke.

The casts are where this can go wrong. Each one is a checked cast on an Object out of the remembered slot, so the compiler will not catch a mismatch. ValueGetter, ValueSetter, SliderChangeHandler, SwitchFunction and VisibilityToggle each have to implement the Kotlin interface of the right arity. If any of them still implements only the old interface, this screen throws the first time that branch is composed. ComposeScreenRenderer, which goes to rememberComposableLambda, probably needs the same check. The non-short-circuit change checks and the cache-miss logic around updateRememberedValue are untouched, so remembered instances keep their identity.

Several other places have to move in step. renderToggle, ClickableFactory.clickable, CoroutineScope2.renderSwitch and SliderFactory.render must declare Function1 or Function0 parameters. Otherwise the new casts will not compile against them. Every caller that invoked apply on a content lambda must now call invoke. I am adding the kotlin.Unit import along with the function-type imports, to match the sibling files.

A test should compose this content through the Function3 invoke entry point with a real composer and confirm that both branches of each remembered-value lookup work without a ClassCastException. That means the first pass, which creates and stores the callbacks, and a later pass, which reads them back. It should also confirm the font-size decrease and increase buttons and the slider still reach onFontSizeChange, and the toggles still flip their ValueHolder state. That shows the callbacks remain correctly wired after the type change.